When the cafe opens on a tip that carries an action, such as the news of the last sync with its link, the action and Continue should each sit on their own soft key. The left key should carry the action's own label, for example "Visit", and the right key should carry Continue, so players can act or move on directly.

Screens that bind two commands should map them one to a soft key each. The left soft key, code -6, carries the first command under its own label, and the right soft key, -7, carries the second. That is probably not how they are presented now. I will look at how the device layer fills `Device.shown` and answers `Device.getKeyLabel` before settling the mapping, and make the same rule apply everywhere. The rewards screen should then show "Open" on the left key next to command 5, and the paused game in the painter should show Select (0) and Resume (15).

In MenuTest I want a test that reaches the tip through the real flow. It unlocks progress, turns `Config.showBonus` off, and fills `hotChanged`, `hotCode` and `hotLinkLabel`. It then enters the cafe from the main menu and sets `nextScreen` to 1000 so the scene opens with its tip. The bubble opens only after the camera reaches the player, so the test polls `Device.shown[0]` with a bounded number of sleeps rather than waiting a fixed time. It then checks that "Visit" is the left label and that Continue (14) is the right command. Pressing -7 must return to screen 1001, and backing out must reach 74 as the earlier tests do.